Several integration test classes each carry their own copy of the same plumbing for talking to the stub server: reading its state, getting an owner's access token, and sending PATCH requests through a POST with the method-override header, because HttpURLConnection has no PATCH. The router test has its own patch helper and state reader for this. The copies drift, for example in whether they check the status code. The shared test runner helper should cover all of these calls, including PATCH and token-authenticated requests, so each test stops reimplementing HTTP.

In RouterJobsTest, state() parses AppRun.call("GET", "/_stub/state", null). box() and network() read boxes and networks from it. A private static patch() opens an HttpURLConnection to the sksportal.server property, sends POST with X-HTTP-Method-Override: PATCH, writes the JSON and asserts a 200 response. The firmware test uses it to mark the AP inactive, because the portal does not come back from that upgrade. HomeJobsTest, DevicesJobsTest and ProfilesJobsTest carry near-copies. They fetch a token from /oauth/token and send requests with the override and a Bearer header. The copies are not the same: some assert 200 and HomeJobsTest's request() does not. AppRun.bindBox repeats the token fetch too.

I am moving all of this into AppRun, which every test already uses. I am adding a token helper, a state reader and a call overload that takes a token. The plain call must accept "PATCH" itself and send it the way APIService does, as a POST with the override header. I could keep one patch helper in a shared base class, but the tests do not share one, and AppRun is already the place they go for the server. The router test then uses AppRun.call for the PATCH and AppRun.state() in box() and network(). Its state() and patch() go, along with the java.io, java.net and StandardCharsets imports.

One edge case: the old patch() asserted a 200, so the shared call should probably fail on a non-2xx response, or the failure will show up later and be harder to trace. I still need to check how AppRun.call handles errors. The existing firmware test pins this down best: after the PATCH, the stub must report the AP as inactive, and the upgrade flow must carry on as before.